Pressing the back key (Esc or Alt+←) while the recovery words dialog is open acts on the screen behind it rather than closing the dialog. Bottom sheets already close on back, and the PIN, confirm and contacts-merge dialogs need the same treatment. Back should close whatever is on top, and not while an operation is still running.

PadsSheet handles the back key by pushing a closure onto BackKeys inside a DisposableEffect and removing it on dispose, so Esc or Alt+← dismisses the sheet. RecoveryWordsDialog only hands onDismissRequest to AlertDialog. Nothing registers with BackKeys, so a back key probably reaches the underlying screen's handler. I'll pull the sheet's DisposableEffect out into a small composable, CloseOnBackKey, next to PadsSheet and have PadsSheet call it. Then RecoveryWordsDialog, ChangePinDialog, ConfirmDialog and the merge-contacts AlertDialog in DataScreen call it as well. That beats copying the push/remove block into every dialog.

In RecoveryWordsDialog the handler has to match onDismissRequest and do nothing while busy.value is true, so back can't abandon work in progress. The effect is keyed on Unit, which means the closure captured at first composition is the one registered. That closure reads busy.value when it runs, so the busy check stays current. A test should show that back calls onDone(false) when idle and does nothing while busy, and that the handler goes away once the dialog closes.